The park order result screen misbehaves in three ways. When the user picks a new parking time and the modify request fails, the screen keeps showing the new time and keeps it as the current selection, though the server never accepted it. Closing the time picker leaves a stale entry on the fragment back stack, so a later Back press does nothing visible. After cancelling an order, the screen stays under the index screen, so Back returns to a cancelled order. The wanted behaviour: a failed change restores the old time, the picker closes cleanly, and a cancel ends this screen, as the pick-up flow already does.

Today the onConfirmed callback of ParkOrderTimeFragment writes the chosen date and time straight into dateTime and timeString. As the existing comment says, it also updates the parkingTimeText label before the request goes out. Both modify requests have error handlers that build errMsg and call loadFailed, and neither touches those fields. So after a failure, dateTime and timeString still hold the rejected value, the label still shows it, and the next attempt starts from a value the server never had. I plan to save the prior dateTime, timeString and the label's current text just before they are overwritten in onConfirmed, and to restore all three in both error paths ahead of loadFailed. I could instead update the label only on success, but the comment says both request paths count on the label being set first, so saving and restoring is the smaller change. Saving the label's CharSequence, rather than formatting it again from dateTime, brings back exactly what the user saw. One edge case: on the first change, previousDateTime is whatever dateTime held, which may be null. Restoring null is correct, because that was the state before.

For the fragment: the show transaction is added to the back stack, but hideOrderTimeFragment only runs a remove with commitAllowingStateLoss. The back stack entry therefore survives and can eat a Back press later, or replay the transaction. I will call popBackStack after the remove and fix the comment so it says hideOrderTimeFragment pops the entry. I still need to check whether onBackPressed goes through hideOrderTimeFragment, so the pop does not happen twice.

On cancel, the auto-dismiss listener starts IndexActivity and leaves this screen alive. The comment presents that as a deliberate difference from the pick-up flow, but it lets the user Back into a cancelled order. I will call finish() after startActivity and change the comment to match.

Tests should check four things. After a failed modify in either request path, the label text and the stored time return to their earlier values. After confirming a time and closing the picker, the fragment back stack is empty. A later successful change still starts from the restored values. After a cancel, the activity is finishing.